When the client config sets the Youyou model size above its allowed range (10 to 200 %), for example 500, the value is probably not honoured as the player meant it. It should be treated as the top of the range, 2.0 scale, so a hand-edited config still gives a sensible, predictable size.

The scale is stored as a whole percent in ModConfig.YOUYOU_MODEL_SCALE and read back through ModConfig.youyouScale() as a float; the existing test shows youyouScale() at 0.94 reaching the renderer as 0.47. My guess is that the value is declared with a plain range check, so a value past the range is probably thrown out on load and swapped for the default instead of being held at the bound. I still need to confirm how the declaration and the accessor treat such a value. I would rather clamp to the 10 to 200 bounds than reject, because the player clearly asked for "as big as possible". Clamping in one shared place keeps the renderer and every other caller of youyouScale() in agreement. Values below 10 should probably be raised to the floor the same way.

The test writes "youyouModelScalePercent = 500" under the [youyou] section of the client toml in the config directory. It reloads every config from ModLoadingContext and asserts that youyouScale() returns exactly 2.0f. The test's existing finally block already resets the style to "free" and the scale to 47, so this case leaves no state behind for other tests.